The ButtonBinding class for a single button's icon and label does not fit the standard data binding runtime. It depends on in-house helpers for setting text and for null-checking parameters. Its field-change callback has a parameter order that differs from the ViewDataBinding signature. It also cannot receive its icon or label through the generic variable-setting entry point. It should bind through the stock androidx adapters and take part fully in data binding, so layouts and callers can set its variables by id.

Right now ButtonBinding calls TextBindingAdapter.setText for the label when dirty bits 6 are set. When bits 5 are set it calls NullChecks.checkParameter and then sets the icon only if the view is a MaterialButton. Its onFieldChange takes (int, int, Object), which does not match ViewDataBinding's (int, Object, int). That means the annotation is wrong and the real callback is probably not overridden. The sibling bindings I am moving at the same time, such as KeyboardToggleBinding, CurrencyChooserBinding and SettingsItemContentMergeBinding, go to TextViewBindingAdapter.setText, Intrinsics.checkNotNullParameter and the standard method names. I will do the same here rather than keep the private helpers, so every binding shares one runtime. I need to take care with checkNotNullParameter because its argument order is (value, name), the reverse of the old helper. The MaterialButton guard stays as it is, so a plain Button still ignores the icon.

The binding also has no setVariable. I will add one that sends id 15 to setIcon2 and id 24 to setLabel, and returns false for any other id. Id 24 matches the notifyPropertyChanged(24) already in the label setter. I still need to confirm that 15 is the icon id in the generated BR table. A test should cover four things: setting each id updates the right field; an unknown id returns false; the label reaches the button's text; and a non-Material Button survives an icon change.